The topic-detail actions lambda still refers to Kotlin runtime types through short, unclear package aliases: `f8.Unit`, `s8.Function3` and `s8.Function0`. Other Compose UI classes now use the real `kotlin.Unit` and `kotlin.jvm.functions` types. This class should use them too. Then its lambda interface and the callback casts passed to `ActionButtons` and `JoinPrompt` will line up with the rest of the code and with what Compose actually expects. What it draws must not change.

This class implements a three-argument function over `s8.Function3` and returns `f8.Unit`. It switches on `kind`. Kind 0 builds remembered like and follow callbacks from the view model and passes them to `TopicDetailScreenKt.ActionButtons` as `s8.Function0`. Every other kind passes a join callback to `JoinPrompt`. Other Compose UI classes are being moved onto `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function3`. If this one keeps the aliases, its interface type and casts will probably stop matching those composables' parameter types. So I switch the `Unit` import to `kotlin.Unit` and spell out `kotlin.jvm.functions.Function3` and `Function0` in full, both in the `implements` clause and in the casts of `toggleTopicLike`, `toggleFollow` and `joinTopic`. I use the full names at each site rather than adding function-type imports. That keeps the change small and makes each site obvious.

The `t8.i_2` cast on the like callback and the `t8.Intrinsics` import are outside this pass and stay as they are. I still need to check that the callback classes cached in the remembered slots really implement `kotlin.jvm.functions.Function0`. Otherwise the casts will fail at runtime rather than at compile time. The surrounding replace groups and trace checks do not change.

A test should compose both kinds. For kind 0 it should tap like and follow and confirm that `toggleLike` and `toggleFollow` reach the view model. For any other kind it should check that the join prompt calls join without a ClassCastException.